In ServiceLinkAdapter, following and unfollowing a service link still goes through an older request path, `RequestManager.with(activity).create().get(...)`. The rest of the app issues its network calls through the shared API service. These two follow/unfollow calls should do the same, so the adapter keeps working with the request layer everyone else uses and follow state still updates.

Right now both the add-follow and remove-follow methods build a URL that carries the link id and the session token. They send it with `RequestManager.with(activity).create().get(url)`, then subscribe on io, observe on the main thread, and hand the result to a `RequestObserver` with a `ResultCallback<FollowResult>`. Other screens reach the network through `RequestManager.getInstance(context).getApiService()` with typed methods such as `getDetailJs`, `getMyFollow`, `getLinkList` and `submitPraise`. This adapter is probably one of the last callers of the generic `with(...).create().get` form.

I'll move both calls to `getInstance(activity).getApiService().getFollow(url_sameUrl)`. The URL stays whole, token included, so the observer and callback code stays as it is. It needs a look to confirm that `getFollow` exists on the API service, takes a single full URL, and returns an observable typed for `FollowResult`. The unused `params` map stays untouched. A test should check that follow and unfollow still reach `onSuccess` with a parsed `FollowResult` for the same URLs.